Several places that launch activities pass intent flags as raw decimal numbers, such as 335544320, and rely on a comment to say what they mean. The flags should read as their named Intent constants, so intent behaviour is clear at a glance and stays correct if the comments drift.

In OnBoardingEndClickListener the click handler sets finishingToMain and builds an Intent for MainActivity4. It then adds the flags 335544320, which the comment explains is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity and finishes itself. The number is correct, but only the comment tells the reader what it means. I'll write the OR of the two Intent constants in its place. That is the same value, so behaviour does not change, and the comment becomes redundant and can go. The later comment about finish() explains intent rather than a number, so it stays.

The same cleanup applies to LanguageSelectListener, which uses FLAG_ACTIVITY_CLEAR_TOP. It also applies to UpdateClickListener, which uses FLAG_ACTIVITY_NEW_TASK and passes Log.ERROR to isLoggable. I'll trim those comments down to what they still explain. There is no logic to test here. At most, a test could assert that the launched intent's flags include both NEW_TASK and CLEAR_TOP.